The loop in FigureFragment that lays out the figure picker is hard to read. The flag meaning "the first figure has not been preselected yet" is just called `select`. The per-row horizontal container is called `layout`, which reads like the outer container. I want these names to say what they hold, with no change to how figures are arranged or which one starts selected, so the code is easier to maintain.

Right now the method clears `container` and creates a new horizontal LinearLayout whenever `column` is 0. It adds each figure's ImageView to that row and calls `selectFigure` on the first one only, guarded by a boolean named `select`. The comment says the preselection matters because createBoard always needs a figure to read. `select` sounds like an action or a request to select each item, not a one-shot "first item" marker. `layout` is ambiguous next to `container`. So I'm renaming them to `selectFirst` and `row`, which match the existing "start a new row" comment.

This is purely a rename of two locals, so behaviour must stay identical. The flag still starts true and is cleared after the first `selectFigure` call. Rows are still built, added to `container` and filled the same way. Both names are local to this method, so I need to update every use inside the loop and nothing elsewhere. No logic or comment needs to change. A test, if any exists, should still find the first figure selected after layout and the figures grouped into rows in the same order as before.